The audio screen has three problems. Tapping the repeat indicator always acts as if repeat were off, so it can never move from repeat-all to off. The shuffle choice is forgotten, so the next launch builds the list in sequential order even if the user turned shuffle on. Leaving the screen, for example by pressing Home, keeps the paused-time blink running and keeps a service bind that is still pending, so the activity holds on to the service and the timer. Wanted: repeat and shuffle indicators cycle from their real current state, the shuffle choice survives a relaunch, and leaving the screen releases both.

In the screen activities, the repeat-indicator branch of the click handler starts its switch from a hard-coded `Playlist.RepeatMode.OFF`, so every tap sets ONE_TRACK. The shuffle lookup (`getPlaylistMode`, `getPlaylistOrder`, `defaultShuffleMode` and similar) sets its local to SEQUENTIAL at the start, so its `null` fallback never runs and the saved choice is never read. In `onStop`, unbinding happens only when `serviceBound` is true. That flag is set only in the connection callback, so a bind requested and not yet answered is never released. The blink timer is also never stopped there.

My fix: read the current mode from `playlist.repeatMode` when a playlist exists. Read the saved "PLAYLIST_MODE" preference first and fall back to the playlist or service only when nothing is saved. In `onStop`, unbind when either `serviceBound` or the bind-requested flag is set, then stop the blink timer. I prefer this to dropping the guard entirely, because unbinding a connection that was never bound would throw. One detail still needs a look: if the stored string is not an enum name, `valueOf` throws.

These activity variants share this test file, so the test carries most of the weight. In the existing shuffle/repeat test, shuffle is toggled on, off and on again, and repeat-all is checked to go to off before going to one-track. The activity is then destroyed and relaunched, and shuffle must still be SHUFFLE. A new test pauses playback, stops the activity, and checks that `time_current` visibility stays fixed while the screen is away. After restart, the visibility must flip again. It then stops the activity right after a restart, before the bind is answered. It expects exactly one entry among the app's unbound service connections, and the blink must work again after the next restart. I should confirm how the shadow counts unbound connections so that this number pins down the pending-bind case.